Monster visibility on the map ignores the display-filter menu. Cycling that menu changes what happens to other players' pieces, but monsters keep following separate phase and start state, so in some modes other players' monsters stay drawn when they should be hidden, or the reverse. Monsters should obey the same mode and toggle as pieces: show only your own above mode 1, except mode 4 with the toggle on, and hide other owners' labels in odd modes. The pet panels and pet-following code also need to read monster attributes and place a following pet, which Monster cannot do today.

Right now Monster.paintSprite draws every monster in phases 0 and 1, and in phase 4 once GameScreen.started is set. In every other phase of 2 or higher it draws only monsters whose attribute 2 equals GameState.player.getOwnerId(). Label hiding for monsters with another owner is keyed to odd GameScreen.phase. The menu handler that cycles the filter does not write those fields. It advances GameScreen.menuMode and sets PetMenuScreen.spawnAllowed to true in mode 3 and to false in mode 4. Piece is being switched over to read menuMode and spawnAllowed as well, so monsters are the piece of the map that would keep reacting to a different state.

I will change the monster checks to read menuMode and spawnAllowed and keep the same logic. Sprites: when menuMode is 2 or higher and it is not the case that menuMode is 4 with spawnAllowed on, only the player's own monsters are drawn. Labels: when menuMode is odd, labels of other owners' monsters are hidden. Another option is to keep phase and started and copy values into them from the menu, but that leaves two sources of truth that can drift apart. I will not do that. Whether phase and started have any other readers still needs a look before anyone drops them.

The panels refer to monster attributes under their own names: 0 is id, 1 is type, 2 is owner, 3 is name, 4 is a short level, 5 is a byte state. I will add thin readers that call getAttrInt, getAttribute, getAttrShort, getAttrByte and getAttrString, with no caching, so the values always match the attribute list. The follow code places a pet beside its piece using byte coordinates. That call will go through moveTo, so it keeps moveTo's best-place snapping and still sets Display.dirty. Piece gains a matching getId and placement helpers in the same change.

Tests should walk menuMode through 0 to 4 with spawnAllowed both on and off. They should check that an own monster and a foreign monster draw exactly as Piece does in each mode, and that foreign labels disappear only in modes 1 and 3. They should also confirm that each reader returns the same value as the underlying getAttr call. Finally, the pet placement call should land the pet where moveTo would and mark the display dirty.